The generated view-binding classes do not agree on how they look up child views. This virtual background preview binding calls a local ViewFinder helper from a `util` package. Other bindings use similarly named helpers from `views` or `viewutil`, and some of those name the method `findChildView` while others name it `findViewById`. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. Then these classes behave the same way, look like normal generated bindings, and do not depend on several small helpers that each need their own upkeep.

Inside its `missingId` labeled block, this binding fills thirteen required views one at a time. For each one it sets `id` to the `R.id` constant and calls `ViewFinder.findChildView(rootView, id)` from `util.ViewFinder`. It assigns the result straight to a typed local such as `ImageView icon` or `GLSingleVideoView videoView`, and if the result is null it breaks out of the block. No cast is written, so the helper's return type is probably inferred from the target variable. The bindings that change alongside this one show the real problem. Two import `views.ViewFinder`, two import `viewutil.ViewFinder`, and the method is called `findChildView` in some and `findViewById` in others, with some callers casting and some not. The project has several copies of a helper that all do roughly the same job.

I plan to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the helper the view binding library already provides for this purpose. It is declared as a generic `<T extends View>` method, so in this file each call site stays exactly as it is: no casts, the same typed locals. The only changes here are the import and the method name. I prefer this to picking one of the in-house ViewFinder classes and pointing the others at it. That would still leave a custom dependency in files that are meant to look like ordinary generated bindings, and it would not settle which package or method name is the right one.

The behavior I need to keep is the null contract. Each lookup has to return null when the id is absent, because the `break missingId` path depends on that, and the code after the block probably uses `id` to report which view was missing. The library method returns null when nothing matches, so the labeled block, the order of lookups, and the `id` bookkeeping all stay as they are. That includes the comments about `btAiSetting` being bound to `icon` and `ivInMeetingAudioItemName` being bound to `nameText` as a TextView.

There is one edge case to check. The library method searches the children of `rootView`. It returns null if `rootView` is not a ViewGroup, and I don't believe it matches the root itself. I still need to confirm that the old `util.ViewFinder.findChildView` behaved the same way. None of this binding's thirteen ids should be the root, and the root is presumably passed in separately, so I expect no difference here. The video icon binding, whose root is also exposed as `iconView`, deserves a closer look for the same reason. I also need to make sure that no `R.id` here appears more than once in the layout, since only the first match would be returned.

Beyond the binding classes, the module's build probably needs a view binding library version recent enough to include `ViewBindings`, and I should confirm that. After the switch, the various ViewFinder classes may have no callers left. Whether to delete them needs a search across the project first, because the files in this change are not the only ones touched.

For testing, I want to inflate the virtual background preview layout and bind it, then assert that all thirteen fields are non-null and have the declared types, in particular `nameText` as a TextView. A second test should bind a layout that lacks one required id and check that binding fails and names the first missing id in field order, as it does now.